The main screen activity no longer builds. The activity logger now lives in the support log package, and the A/B test settings and AppsFlyer helper moved to another package. The debug logging utility's public surface has also changed, so the activity's existing imports and logging calls no longer resolve. I want this activity brought in line with those moves so the app compiles again. Its behaviour must not change: the same messages get logged, and the elapsed-time clock still restarts at the top of onCreate, before super.onCreate runs.

Right now the activity imports ActivityLogger from the activitylog package, and AbTestSettings and AppsFlyerHelper from the config package. It logs through DebugLog.debug(this, message) in three places: the fast ad load, restartActivity, and the branch where AppsFlyer is already started so the ad manager start is skipped. In onCreate it calls DebugLog.resetElapsedTime() between two logElapsedTime calls, and it does this before super.onCreate. These references have to match where the classes and methods now live. The same adjustment is happening in the application class, the play web fragment and the notification fragment, so this activity is one caller among several.

For the imports, ActivityLogger goes to the support.log package. AbTestSettings and AppsFlyerHelper go to a package named j. I'm not sure why it has that name, but it is where the other callers already point, so I follow them. The other activitylog imports, LogParam, ScreenID and ScreenIdResolver, stay where they are.

For logging, the object-tagged debug call is now debugObject(this, message), which keeps the same arguments. I'm not adding a local wrapper that forwards the old name; that would only hide the mismatch in this one class. The elapsed-time reset becomes a direct assignment of System.currentTimeMillis() to DebugLog.startTimeMillis, the same pattern initApplication uses. This probably does what resetElapsedTime did, but I still need to check DebugLog to confirm there was no extra side effect. The position matters: the assignment stays after the "resetElapsedTime" log line and before the "savedInstanceState" log line. The comment says every elapsed-time log for this launch is measured from this point, so the reset must not move after super.onCreate.

The message strings stay exactly as they are. Nothing else in the activity's logic is affected: the AppsFlyerHelper.isStarted check, the restart intent built from ActivityIntents, and the ad load callback all keep working the same way. The main check is that the module compiles. I should also search for any remaining DebugLog.debug, DebugLog.info, resetElapsedTime or old package imports that still need updating. A test should confirm that after onCreate, elapsed-time logs are measured from the new start time, and that restartActivity still starts the restart intent with the original extras.